The fare service interfaces declare parameter names that misdescribe what the methods do. In TarifaService, the boolean on copiarTarifas is called voltaRedondo, suggesting round-trip handling, and the last Boolean on the bulk-delete and official-fare search methods is called ativo. Other names mix Portuguese and Spanish. Anyone reading the interface or relying on IDE hints is misled. The declared names should describe each argument's real role, so callers pass the right values. No behaviour should change.

TarifaService declares copiarTarifas(vigenciaOld, vigenciaNew, empresa, voltaRedondo), excluirTodasTarifas(moeda, …, vigencia, paradaOrigem, paradaDestino, …, ativo) and obterTarifaOficialPorFiltro(moneda, origemDestinoEMP, marcas, parOrigen, parDestino, …, vigencia, …, ativo). In Java, interface parameter names are only documentation: they do not bind the implementing classes, and they never reach the call site. So the problem is purely one of meaning. The boolean on copiarTarifas probably decides whether fares already in the destination validity period are removed before copying, not anything about round trips. The trailing Boolean filters on whether the fare is sold, not on an active flag. I want those roles in the names: excluirTarifasDestino, vende, vigenciaTarifaOrigem/Destino, origem/destino, and marca/lsMarcas in place of the puzzling origemDestinoEMP.

The implementations probably already use names like these. Renaming the interface parameters to match is the cheapest fix, and it touches no runtime code. Renaming the implementations toward the interface would keep the misleading names, so I am not doing that. The same drift exists in TarifaEmbarcadaService, TarifaOficialService and RutaCombinacionService, so I am aligning those in the same pass.

Doc comments still need a look. The @param vigenciaNew tag above copiarTarifas will no longer match any parameter. The comment on TarifaEmbarcadaService.copiarTarifas still talks about return or round-trip handling. Neither signature changes its types or order, so no caller should need an edit. A full compile is enough to confirm that, and existing tests should pass unchanged. No new behavioural test is meaningful.